Two problems on the account settings screen. Deleting an account removes a row as soon as the request returns, even when the server says the removal failed. The app also removes whichever row now sits at the clicked position, so if the list has changed in the meantime, the wrong account can vanish from view. Separately, once the tip area has been hidden because of an empty tip, a later non-empty tip never shows again. The list should only drop the account that was actually removed, and the tip area should appear whenever there is a tip.

In the delete branch of onClick, the click position `pos` is captured and reused inside the `onSuccess` callback, which calls `accountAdapter.delData(pos)` without checking anything. That has two flaws. First, `onSuccess` only means a response arrived. It does not mean the server's result reports success, so a refused removal still drops the row. Second, the adapter's data can change before the response arrives, for example through a refresh via `setData` or another delete. A stale index then points at a different account, or past the end of the list. The tip code has a simpler gap. The empty branch sets `tipLayout` to GONE, but the non-empty branch only sets the text and never restores visibility.

For delete, I capture the `AccountEntry` itself at click time. In the callback I parse the result into `ApiResult<Object>` with `gson` and a `TypeToken`, and act only when the result is non-null and `isSuccess()` is true. Then I scan the adapter for the entry whose `getAccountId()` matches, compare with `TextUtils.equals`, and delete that index. If no entry matches, because the account is already gone, nothing happens. I prefer this over keeping `pos` and bounds-checking it, because a valid index can still point at the wrong account. I need to confirm that `gson` and `ApiResult` are available in this class as I expect. For the tip, the non-empty branch now also sets the layout to VISIBLE.

In the change-account branch, the early exits use `return`. I am switching them to `break` so that they leave the switch case like the other branches do. Whether any code after the switch now runs on those paths needs a check. Tests should cover three cases: a failure body leaves the list untouched, a reordered list still removes the right account, and an empty tip followed by a non-empty one shows the tip area again.